The screens that use the SmartRefreshLayout pull-to-refresh set it up through calls like `k(false)` and `a(...)`, with a cast to `OnRefreshListener`. Nobody can tell what these calls do. The setup should use the library's readable API so each screen plainly states that load-more is off and what a pull-to-refresh reloads.

In ExpertDetailsAct the refresh setup calls `binding.refreshLayout.k(false)` and `binding.refreshLayout.a((OnRefreshListener) ...)` to reload `loadDetail(applyId)`. The names say nothing. The explicit `OnRefreshListener` cast is probably only there to pick one overload of `a`, so the lambda needs that import. Judging by the other screens, `k(false)` turns off load-more and `a` registers the refresh callback. I'll switch to `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. With a named listener method the lambda no longer needs the cast, so the `OnRefreshListener` import can go.

Behavior must stay the same. Load-more is still disabled, and a pull still reloads the same `applyId` read from the intent. The same rewrite applies to every screen using this pattern, including the `m(true)` call in OrgaAddrListFragment, which becomes `setEnableRefresh(true)`. I still need to check that the named methods exist on the SmartRefreshLayout version the project builds against. A useful check is that a pull triggers exactly one reload and never shows a load-more footer.